The shared cryptographer state is exposed through a type called a "repository". It does not persist anything; it only holds in-memory state for the process. The name misleads readers about what the object does. The type should be named for what it really is, and callers should see that name.

This injector module keeps one lazily created instance, built by CryptographerStateFactory on first access, and exposes it as CRYPTOGRAPHER_STATE_REPOSITORY. Both the lazy delegate and that property are typed as CryptographerStateRepository. The plan is to rename the interface to CryptographerStateHolder, which probably happens in the crypto package. This file then has to update its import, the lazy type argument and the property's declared type. I am deliberately leaving the property name CRYPTOGRAPHER_STATE_REPOSITORY and the private stateRepositoryLazy unchanged. That way injectors that read the property don't all have to change at once.

The catch is that the old name still shows up in the property name and in the KDoc, which talks about a "state repository". I may tidy those later. Behaviour stays the same: there is still a single lazily created instance shared by every injector. The remaining work is updating CryptographerStateFactory and any other implementers or consumers of the interface. No new test is needed beyond checking that everything compiles and that the property still returns the same instance on repeated access.